In the user directory, blocking a member has two visible problems. The member's row can run past the screen edge, so the name or the three-dot menu gets cut off or pushed out of view. The block confirmation dialog also either repeats its question or does not explain what blocking does. The row should fit on screen, and the dialog should ask once and explain the consequence, so people can tell what they are agreeing to.

The test already scrolls the users list until the member's row shows up, waits briefly, and then clicks the positive button of the latest AlertDialog. After that it checks that the server reports the member as BLOCKED. Nothing in it looks at what the user actually sees. A row whose name or overflow menu spills past the window, or a dialog that prints the question twice, would still pass as long as the block goes through.

I want the test to guard the visible result, so the fix in the layout and dialog code stays fixed. In the rows whose text contains memberName, I look up R.id.user_name3 and R.id.iv_three_dot. For each, I require a positive width and a position inside the root view's width, using getLocationInWindow. For the dialog, I collect the decor view's texts through AppDriver.texts. Then I require that R.string.sure_block_user appears exactly once, by comparing indexOf with lastIndexOf, and that R.string.msg_block is also present. This pins down wording by resource, not by literal text, so translations still work. It needs assertTrue imported. The layout and dialog fixes themselves still need to be made where the row and dialog are built.